Several server-driven screen tests each carry their own copy of a "tap the centre of this view like a finger" helper, and the copies have drifted. Some aim at the view's window position and others at its visible rectangle. Some take an activity or window argument and others only the view. Some idle the main looper afterwards and others do not, and one test spells the gesture out inline. I want one shared tap that every screen test uses, so a simulated touch behaves the same everywhere and tests stay short.

In this test, the live-playback list is tapped through a private tap(Activity, View). It takes the view's location in the window, adds half its width and height, and sends a DOWN and then an UP stamped 50 ms later to the activity's decor view. It then idles the main looper so the click's consequences, here the start of PLVLCGuideActivity, are queued before started() looks for them. Other test classes hold near-identical helpers with different signatures and different coordinate logic. The activity argument only picks the root to dispatch to, and the view's own root view gives that.

The fix is a single-argument tap(View) in ScreenTests, imported statically like await, shown and started. This class drops its private helper and the SystemClock and MotionEvent imports. Its Looper import and the shadowOf static import stay, because the test body still idles the looper directly. The call becomes tap(find(...)), with no activity argument. Other classes need the same treatment, including the share test, where a dialog's window was passed explicitly, and the card test's touch helper.

Things to check in the shared helper. It should dispatch through view.getRootView(), so dialogs and activities both work without a window argument. Its coordinates must match the space the root view dispatches in; the visible-rect centre is probably safer for partly scrolled views. It must idle the main looper after the UP, since this test relies on that before started(). Asserting the view is shown first, as the share test's copy did, would catch taps on hidden views. The guide activity starting from the tapped item, as this test already checks, shows the shared tap still reaches the click listener.